Several accounting UI tests repeat the same low-level Robolectric steps. They open the date picker, cast the latest dialog to DatePickerDialog, call updateDate and confirm. They also press calculator keys one by one on the latest dialog. In HistoryTest the February 10 row string is always concatenated with the same totals line at each use. This noise makes the tests harder to read and easy to let drift. I want these tests to express intent directly: pick a date from a button, press calculator keys, expect the Feb 10 view. Behaviour and assertions should stay exactly as they are.

Right now HistoryTest has a private pick(button, year, month, day). It clicks the button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and then ok(). FlowPagesTest and DebtTest do the same dance inline, for button_date and buttonPostpone. The calculator is driven the same way everywhere. HistoryTest loops over R.id.multiply, R.id.two, R.id.enter_total and clicks each on the latest dialog. FlowPagesTest spells out three separate clicks for addition, eight and enter_total. Each of these test classes imports DatePickerDialog and ShadowDialog only for this plumbing.

The shared base, AccountingTestBase, already holds helpers like select(button, row) and text(root, id). So the natural home is two protected static helpers there. pickDate(View button, int year, int month, int day) does click, updateDate, ok. calculator(int... keys) clicks each key on the latest dialog. The base already uses ShadowDialog, so it only needs the DatePickerDialog import.

I could keep HistoryTest's private pick and copy it into the other classes, but that just moves the duplication around. Taking a View rather than an id matters because DebtTest's postpone button lives inside dialog(), not on page. In HistoryTest I keep pick as a thin wrapper over pickDate(page.findViewById(button), ...), since its call sites pass ids on page.

One subtlety with calculator: it must look up getLatestDialog() for each key rather than once. That matches both existing usages and keeps working if pressing a key ever replaces the dialog. The caller still clicks button_calc itself, so the helper doesn't assume which screen opened it.

For FEB_10, every assertRows call in HistoryTest that uses it appends "100.00, 20.00, Total balance 80.00". Folding that suffix into the constant removes the repetition. I need to check that no usage of FEB_10 expects a different summary. In DebtTest I also swap the toggle/type/type/save sequence for addDebt(page, R.id.toggleButtonLend, "Bob", "30"). I have to make sure that helper exists with exactly that behaviour before relying on it.

Once all uses are gone, the DatePickerDialog and ShadowDialog imports come out of HistoryTest, FlowPagesTest and DebtTest. HistoryTest still uses shadowOf and Robolectric, so those stay. No test logic changes, so the proof is that the existing suites pass unchanged. That covers the 20.34 and 40.00 calculator results, the 2040 1 3 postpone date, and the history rows. If any of them shifted, the helpers would not be faithful.